The community tests cover the reply boxes on review and post detail screens poorly. The review-detail and post-detail tests never send a reply from the keyboard. The reply-thread test fires the Done action directly on the text box, which passes even when a real keyboard would show Enter and nothing would be sent. The Q&A list test never checks the screen a product with no questions gets. The tests should send replies the way a user does, through the keyboard's action key, and should fail when that key would not be there. They should also confirm the "no questions" message appears.

Today the review-detail test signs in and waits for the first reply, "Which size did you take?", to land at the bottom of lv_item_reply_list. The post-detail test waits for "Where is the vase from?". Neither goes on to send a second reply by the keyboard. The reply test for reply_edit_content calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText. That skips the part a user depends on: what the keyboard reads from the box's input connection. If the box sets IME_FLAG_NO_ENTER_ACTION, a real keyboard shows Enter, and the test still passes. The same loose pattern exists for the search box in the catalogue tests.

The shared base class, ShopServerTest, is gaining a pressActionKey helper. It builds an EditorInfo through onCreateInputConnection, asserts the no-enter flag is clear, and performs the masked action through the InputConnection. I switch the reply_edit_content call to it and drop the EditorInfo import here. I don't keep onEditorAction with a hard-coded constant, because that only checks the listener, not what the keyboard offers. The same edit is happening in the catalogue test, and I should keep the two consistent.

For review detail, after the first reply posts, I set "Does it run small?" and press the action key. Then I wait until the box is empty and the last row's review_text equals that text. I check the last child again rather than a count, since the list may hold earlier replies. For post detail I send "Lovely corner." and wait until the box clears and the text is visible. Both replies go before the screen is recorded, so the recordings show the posted reply.

For Q&A, I build a second ProductQAListActivity for item_id "2012" with the same item_info. I wait for R.string.product_no_questions among the visible texts. That assumes "2012" probably has no questions on the test server, which still needs a look at its fixtures. These tests pin down three things: replies go out through the advertised keyboard action, the box clears afterwards, and the empty state is drawn.